The message classes that read byte-array fields (VpicVerify, VpicRefresh, AccountFlag, SidResult) wrap every `in.b(tag, required)` read in an explicit `(byte[])` cast. The cast adds noise to already dense read code. I want these reads cleaned up with exactly the same behaviour.

Right now each byte-array field, such as `vpicBin`, `secCtrlInfo` and `strPromptInfo` in VpicVerify, is assigned from `in.b(tag, required)` through a `(byte[])` cast. Assigning to a byte-array field without the cast only compiles if `b` returns `byte[]`. So I still need to check its declared return type before dropping the cast. If it returns `byte[]`, the cast does nothing except draw a redundant-cast warning. That is probably the case, or it becomes the case alongside this work. I just drop the cast rather than add a typed wrapper method, because the reader already does what I need.

The lazy setup of the `default*` arrays and the tag numbers and required flags stay as they are. When an optional tag such as 5 or 6 is missing, `b` may hand back null. A cast on null succeeds, so removing it changes nothing there. The same edit applies to VpicRefresh, AccountFlag and SidResult, which use the identical pattern. A test should read each message with and without its optional tags and check that the fields match the values the current code produces.